The integration tests each carry their own copy of the same JDBC boilerplate: opening a connection, running a count query, reading the first column. They also poll for conditions with hand-written timeout loops that differ slightly between classes. In IDNAReaderTest the wait for the view to empty simply gives up after its deadline, with no message and no connector output. The tests should share one way to read a single value from a database and one way to wait for a condition, and a timeout should say what was awaited.

In IDNAReaderTest, the task check opens a connection through ConnectorRun.connect, creates a Statement and a ResultSet, calls next and reads getInt(1). The idnaValue helper does the same against idnaConnect and returns the first string, or null when there is no row. The wait for pzr_dds_dds4all_prs_v to empty is an inline loop that runs for up to 10000 ms and polls every 200 ms. When the deadline passes, the loop just ends. The assertEquals that follows then fails with no context. LBSTest and LDAPReaderTest each keep their own waitFor with a 30-second limit, and one of them checks the deadline before the condition, the other after it.

I am putting a query helper on ConnectorRun. It returns the first column of the first row as a String, or null when there is no row, and it takes optional bound parameters so LDAPReaderTest's LIKE pattern still goes through a PreparedStatement. There is one overload for the default test database and one that takes a Connection. With that, idnaValue can keep its own idnaConnect and only delegate the reading. Returning a String keeps idnaValue's "0" comparisons as they are. Count callers parse the result with Integer.parseInt. A count always returns one row, so null never reaches the parse.

For waiting, I am switching this file to run.await with the same 10000 ms limit and the description "the view emptied". The run instance probably holds the connector output, so a timeout can report it along with what was awaited. I am keeping the assertEquals after the wait as a plain check. Once the import of ResultSet is unused it goes. Statement and Connection may still be needed elsewhere in this class, so I need to look before dropping them. A test run should still pass the task count of 1, the empty view, and the deceased-person checks unchanged.